The SDK test screen blocks in onCreate until every network call for its report has returned, so the UI hangs whenever the server is slow. The screen should come up at once, with the report filled in after the calls finish. The launcher's "sdktest" mode must still show the finished report.

Right now MainActivity in the content SDK test app runs its report's HTTP calls synchronously inside onCreate and relies on StrictMode permitAll to get past the main-thread network check. Only after every call returns does it set txt2. Once those calls move to a worker thread and the text is posted back with runOnUiThread, txt2 starts out empty. The sdktest branch in Launch builds the activity and calls show straight away, so it would show a blank report. I want it to wait instead.

I considered other ways to wait, such as a latch or some hook in the activity. I chose to poll txt2 until it is non-empty, up to 300 rounds with a 100 ms sleep each, calling PlayerDriver.idle() every round so the posted runnable runs on the main looper. That avoids adding any new API to the activity. If the report never arrives, the loop ends at the bound and show still runs. In MainActivityTest, one test should hold the server's answer with a latch, check that txt2 is empty after setup, then release it and check the report's format.